AppUtils has grown copies of helpers the project already provides elsewhere: a toast helper, a media-store path lookup, time formatting and album-art URI building. Fold these duplicates back onto the shared helpers so there is one place to maintain each behavior, with no visible change for users.

In SleepTimerFragment, the sleep-timer confirm and cancel handlers call AppUtils.showMessage. That method just shows a short Toast. Since showMessage is going away in favor of the existing AppUtils.showToast, both calls have to move to showToast. The arguments stay the same: the context and the formatted sleep_timer_set or sleep_timer_canceled string. The `getContext() == null` guard in the neutral handler stays where it is. The same rename applies to NowPlayingAdapter.showMessage.

I probably need to confirm that showToast also uses the short duration and does nothing odd with a null context, so the message looks the same as before. Other callers of getSongPath move to SongListUtils.getFilePathById, which is why PlaybackPresenter gains that import. A search should find no remaining AppUtils.showMessage or AppUtils.getSongPath references, or the build fails. A test should pin down that starting and cancelling the timer still show the toast text.